The activities decide between a translucent status bar and fullscreen mode, and whether to pad the navigation bar, by comparing the SDK version against a bare 19. That number hides its meaning. The check should name the KitKat API level so readers need not translate it. Behaviour must not change.

In ChapterListActivity's setup, two checks compare Build.VERSION.SDK_INT against the literal 19. The first picks FLAG_TRANSLUCENT_STATUS on newer devices and FLAG_FULLSCREEN on older ones. The second decides whether the top padding takes state_bar_height or stays 0. The comments already explain "API 19+", but the number itself says nothing. Build.VERSION_CODES.KITKAT is that same API level, so I'll compare against the named constant. The `>=` comparison stays as it is, and devices on exactly 19 still take the translucent path. The file already uses Build, so it probably needs no new import.

The same bare 19 appears in WebActivity, GuideActivity, SearchActivity and HomeActivity, sometimes written as android.os.Build. Those should all be switched together so the codebase reads consistently. HomeActivity also compares result codes and an HTTP status against raw numbers, and those are worth naming in the same pass. No behaviour changes, so a quick check is enough: on API 19+ the status bar is translucent and the bar is padded by state_bar_height, and below 19 the activity is fullscreen with zero padding.